When Alipay authorisation fails at the sign step, the reason reported to the page should depend on what the server actually answered. A server error and a successful reply with an empty sign must give separate, predictable reasons. The sign request should report the server's answer as it came, rather than making its own judgement about it.

Today `requestSign` in `AlipayApi` decides for the caller. An empty sign becomes a null result with code -1 and "sign is empty". A missing `data` keeps the server's errCode and errMsg. A non-empty sign is reported with code 0. That puts sign validation in the API layer as well as in the auth flow, which probably checks the sign too, so the two can disagree about which failure reason and code the page sees. I want `requestSign` to be a thin relay: `data?.optString("sign")` together with the server's own errCode and errMsg, empty string included. The auth flow is then the one place that judges the sign. I'll add a doc comment saying so.

Edge cases: a null `data` still gives a null sign, and a missing `sign` key gives "". On success the code is now whatever the server sent instead of a fixed 0. I need to confirm the caller treats that correctly, and that it turns an empty sign into its -1 reason. A test should pin down both reasons: "get_sign_failed" for a server error, and "get_sign_failed, errCode = -1" for an empty sign.